Two problems in the game's Android host. First, the game asks for the mobile carrier name and gets the device brand instead (for example the phone maker rather than "Docomo"), so anything it reports or branches on by carrier is wrong. It should get the network operator name. Second, when several deep links reach the running game in quick succession while the game thread is busy, they are not each reported as themselves. Every link that arrives should reach the game's browser callback once, with its own URI, in arrival order.

`FWMisc.staticGetCarrierName` returns `Build.BRAND`, and its comment admits that no telephony lookup is made. The fix is to ask the `TelephonyManager` from `_context` for `getNetworkOperatorName()`. That can come back empty on a device without a SIM. I don't plan to special-case that, since an empty string is a fair answer. In the `FWMiscTest` check I'll stop comparing against `Build.BRAND`. Instead I'll set an operator name through the Robolectric shadow of `TelephonyManager` and assert that it comes back. Otherwise the test would pass only by coincidence.

The deep-link problem comes from the activity's new-intent handling. It posts a Runnable to the GL thread that calls `_misc.callOnBrowserCallback(_uri.toString())`. The code's own comment notes that `_uri` is read when the Runnable runs, not when it is posted. If the GL thread is busy, a second intent probably overwrites `_uri` before the first Runnable runs, so both callbacks most likely report the later URI. One option is to guard `_uri` or keep a queue of pending URIs beside it. But the value is already known at posting time. The simplest correct fix is to pass the already-computed `uriString` local into the Runnable, so each posted task carries its own link. An intent with no data should keep producing no callback, which the existing test already relies on.

The test should make the race certain rather than hoping for it. I'll post a task to the GL thread that blocks on a `CountDownLatch`. While it blocks, I'll deliver `mygame://a`, then `mygame://b`, then a bare ACTION_VIEW intent, and then release the latch. The test then asserts that the full list of `FWMisc.onBrowserCallback` lines is exactly the earlier `mygame://open`, then `a`, then `b`. That pins the ordering, the per-link values, and that the data-less intent adds nothing.